Several classes carry leftover noise that the IDE and lint keep flagging: explicit casts on view lookups that the compiler no longer needs, listener types written out with their full package even though the short name is already in scope, a throwaway File object built only to open a stream, and a string literal wrapped in String.valueOf. None of this changes behaviour, but the warnings bury real problems and make the update dialogs and download code harder to read. The wanted result is tidier code with the same runtime behaviour and fewer warnings in these classes.

In the update manager, every dialog button listener is created as new android.content.DialogInterface.OnClickListener, yet the onClick methods inside already declare their parameter as plain DialogInterface. That tells me the short name already resolves in this file, so the fully qualified form only adds clutter. The two download progress dialogs inflate the same layout and assign mProgressBar with an explicit ContentLoadingProgressBar cast on findViewById. In the download loop, a String path is built, wrapped in a File called ApkFile, and that File goes straight into a FileOutputStream.

The root cause is simply that the code predates the generic findViewById signature and was written more verbosely than needed. With findViewById returning a type inferred from the assignment target, the casts are redundant, and lint says so. The same pattern repeats in SeekBarPreference's onBindView and in WelcomeActivity, including the fragment's text views, the background image, the tips array and the CustomViewPager. WelcomeActivity also calls String.valueOf on the literal "TOUCH" before getBytes, which is a no-op conversion. I'll clean all of these up together rather than file by file so the warning list drops in one pass. Other classes are probably touched the same way, and I'll sweep them for the same patterns.

I'm dropping the casts instead of adding suppression annotations, because suppression would keep the noise while hiding the warning. For the listeners I'm using the short DialogInterface name rather than adding a separate import of the nested OnClickListener, since a bare OnClickListener could be confused with View.OnClickListener in a file that also deals with views. For the output stream I'm passing the path string directly to FileOutputStream. That constructor opens the same file as the File-based one, so the separate ApkFile local serves no purpose. I still need to confirm that nothing later in that download block refers to ApkFile before removing it.

There are a few edge cases to think through. Removing the cast does not change failure behaviour: the compiler still inserts a checked cast to the field's type, so a layout whose view has a different class would fail with the same ClassCastException at the same spot. A missing id still yields null, just as before. The generic findViewById probably depends on compiling against API 26 or later, so I need to check the compile SDK setting, or these lines won't build. For mProgressBar the inferred type comes from the field declaration, so the field should still be declared as ContentLoadingProgressBar. "TOUCH".getBytes() produces the same bytes as the wrapped version.

Nothing else should need to change. The dialog titles, messages, button strings and the dismiss and WelcomeActivity branches stay as they are. So do the download directory string and the 1024-byte buffer loop, and the receiver registration logic in WelcomeActivity stays untouched.

Since this is behaviour-preserving, a test should confirm the project compiles cleanly with the redundant-cast and unnecessary-qualifier warnings gone from these files. The update and firmware dialogs should still show both buttons and dismiss correctly. The download progress dialog should still find and drive its progress bar, and a downloaded file should land at the same path under the updateFile folder. Tapping the app name on the first welcome page should still send the same TOUCH bytes.